Sense codes with ASC or ASCQ bytes of 0x80 or higher are read as negative numbers. The packed status comes out wrong and such errors are misclassified. These bytes should count as unsigned, and a status header should round-trip its full value.

The sense key, ASC and ASCQ bytes come out of `senseBuffer`, which is a Java byte array. A code byte of 0x80 or more is therefore sign-extended when it is widened and combined. That probably smears ones into the higher bytes of the packed status, so an error such as sense 5 with ASC 0x80 is misread. `SectorHeader` likely has the same issue when a byte in its value has the top bit set. I will mask each byte with 0xff where it is widened.

That fix also changes the sentinel. A send failure no longer packs to -1, so the media-status polling code in `MediaDrive` has to compare against 50331647 in both places that use -1. The fake unit in the test should also fill byte 13 (ASCQ), so a three-part sense can be driven. The test should then assert that sense {5, 0x80, 0x01} gives 17, and that `setValue(0x02058001)` followed by `toInt()` returns the same value.